The pickup date bottom sheet still imports the Rx scheduler helper and the resource-string lookup from the old scattered utility packages. It should use the consolidated helpers the other screens are moving to, so the old packages can be retired without breaking this dialog.

Right now PickupDateDialog imports applySchedulers from extensions and getStringByName from util. In onViewCreated it sets the toolbar title with getStringByName(view.context, "pickup_date_title"). The same kinds of helpers are being gathered into single homes across the app. Scheduler wiring moves to app.rx, and context lookups such as string, color, drawable and divider move to app.context.util as Context extensions. Other fragments are switching at the same time, some from free functions and some from older extension forms. Once every caller has moved, the old packages can go.

For this dialog the fix is to repoint both imports and call view.context.stringByName("pickup_date_title"). I expect the same nullable String result as before, though that still needs a check. applySchedulers only changes package, and its call sites stay the same. The other imports, including getBindingStore from store, do not move now. A test should show the toolbar title still resolves to the pickup_date_title resource.